The comments in LayoutBuilder describe the drawable states as channels lettered A to E. The code uses named fields: normal, pressed, selected, focused and disabled. Anyone reading a comment has to map each letter back to a field before they can check the comment against the code next to it. This is slow and invites mistakes. The comments should use the state names the code actually uses, so the documented crossover and slot-mapping rules can be checked directly. Behaviour must not change.

Several comments in LayoutBuilder still talk about channels A through E, but the code reads group.disabled, source.pressed and similar named fields. From the surrounding code and the comments, the order is probably A normal, B pressed, C selected, D focused, E disabled. The bottomMargin comment says "no E" right above a check on group.disabled. The colour-crossover comment says "only C", and the field read just below it is source.pressed, so C is presumably selected. The buildGraphic and buildShape Javadocs and the count comment near channelCount and colorCount use the same letters. Before rewriting anything, I need to confirm the letter-to-state mapping against the code each comment describes.

The fix is to rewrite each of these comments with the state names in place of the letters. I considered keeping the letters and adding a legend, but that still forces the reader to translate, and named fields already exist in the code. I'll keep the wording otherwise intact so the documented rules stay the same. Those rules are: buildGraphic's pressed/selected crossover, where one named state fills both slots. buildShape's one-to-one mapping for type 4, which is centre, top, left, right, bottom, and for type 5, which is baseColor then colorA to colorD. The tie-goes-to-5 counting rule. Where a Javadoc line gets longer, I'll rewrap it.

Only comments change. No identifiers, constants such as the 0x3FC263 sentinel, or conditions are touched, so behaviour is unchanged and no test is needed. Other files in the project may still use the lettered names and would need a separate look.